The helper in androidx.fragment.app that SimpleViewModelFactory calls to build a FragmentManagerViewModel carries the unclear name d0_2. Nobody can tell from the name what it makes. It should get a name that says it creates FragmentManagerViewModel instances, so the factory reads clearly and the helper is easy to find.

Right now SimpleViewModelFactory returns a StoreViewModel for kind 0. For any other kind it calls d0_2.newInstance(true), and the requested class has no effect. The helper sits in androidx.fragment.app because FragmentManagerViewModel's constructor is package-private, so only a class in that package can call it. Since the helper has to live there, I keep it as a small public static factory in that package and do not try to call the constructor from app.viewmodel. The only problem is the name, and the factory's doc comment repeats it as "builds d0_2(true)". I'm renaming the class to FragmentManagerViewModels, a plural holder of static factories, and making its private constructor match.

In the factory, only the import, the call site and the comment change. The comment should now say it builds a FragmentManagerViewModel(true). The helper's own doc comment needs rewording so it explains why the class exists. Other references to d0_2 elsewhere in the project still need a search. Behaviour stays the same, so a test should check that kind 0 gives a StoreViewModel and that any other kind gives a FragmentManagerViewModel, whatever class is requested.